MedalDetailActivity refers to classes by old names and packages: the status bar helper, the debounced-click extension, and the posted UI task class, which is now called UiTask across the drill screens. Until it points at their current homes, the activity does not build together with the rest of the app. Its behaviour should stay exactly as it is.

MedalDetailActivity still imports StatusBarUtils from com.fenratia.gkid.utils, setDebouncedClickListener from extensions, and DrillResultTask from com.bravevik.app.ui.drill. The shared task class is now UiTask in the same drill package. The other drill screens, such as TuckJumpActivity, CrunchesSideActivity and TableTennisDrill, already call UiTask with their own integer selector plus arguments. StatusBarUtils probably now lives in com.bravevik.app.ui.drill and the debounce extension in app.ui. I need to confirm both in the project before switching the imports.

The fix is only imports plus the one constructor call, which becomes UiTask(27, binding, this) posted on rvMedal. I keep selector 27 and the argument order the same so that dispatch still reaches the same medal-page branch. I also leave the surrounding order alone, where scrollToPosition runs before the post and selectedIndicator is set from currentPosition afterwards, since the indicator logic in onScrolled depends on it. I should check that no other reference to DrillResultTask is left in this file. A build check, plus a manual check that the detail page opens on the chosen medal with the right dot selected, covers this.